The student-assistance certificate presenter is out of step with the shared presenter base and repository APIs that the other certificate presenters are moving to. The goal is for it to build and behave as before: the same submit-state handling, subscription cleanup and description fallback.

The presenter currently calls networkStatusProvider.isOnline() as a function when computing the default for updateSubmitState. It adds its submit subscription to disposables. It reads the student-assistance certificate through a getOrNull helper wrapped around certificateCustomizingRepository.activeCertificates. The sibling presenters, such as DifferentAddressPresenter, are being moved to isOnline as a property, to compositeDisposable, and to cachedValues.getOrNull() on the repository. If this file keeps the old names, it probably no longer compiles against the shared types.

I only rename and keep the logic the same. The default argument still reads live status when no value is passed. The certificate lookup still filters by STUDENT_ASSISTANCE_CERT and still falls back to the resource string when the cache is empty or holds no matching entry. That missing case is worth a test: an empty or absent cache should show the fallback description and title. A second test should cover that the submit state is still disabled when offline, even with an invalid date.